The log upload wrapper mishandles its task bookkeeping. If the WNS client isn't available at the first upload, the wrapper still considers itself initialised and never sets up the upload manager. When an upload succeeds or fails after the client has been released, its entry stays in the task map for good. The remembered current task is never updated when a task starts or ends, so clearing the wrapper can cancel the wrong task or one that has already finished. Uploads should initialise reliably, track the live task correctly and leave nothing behind.

Today the first upload looks up a client through WnsGlobal.getClientByDataSource() and configures QnuUploadManager only when that client is non-null. It then sets mInit to true either way, so a null client at that moment means the upload manager is never configured for the wrapper's lifetime. I'll set mInit only inside the non-null branch, so a later call tries again. The shared instance is reached from different threads, so I'll also make sInstance volatile so its publication is visible everywhere.

The callbacks work through mTaskMap. onSucceed and onFailed return early when mWnsClient is null, before the fileId lookup and removal, so those task ids stay in the map. In that branch I'll remove the entry before returning. onCanceled already drops its entry, as its comment says, so it only needs the change below.

The larger problem is mTaskId. Where the upload starts, the new id goes into mTaskMap, but mTaskId is never updated. I expect clear() cancels whatever mTaskId holds, though I still need to confirm that. I'll assign mTaskId right after the map put. In onSucceed, onFailed and onCanceled I'll reset it to -1 only when the finished taskId equals it. Checking for equality matters: an older task finishing late must not wipe the id of a newer live task. I'm keeping a single remembered id rather than cancelling every key in mTaskMap, because the map also serves callback lookups and the wrapper only ever drives one upload at a time. The reset goes at the very top of each callback so it happens before any early return. I also need to check that -1 is what clear() treats as "nothing to cancel".

Tests should check these cases. A null client on the first upload leaves the wrapper uninitialised, and a later call with a client initialises it. Success or failure with a null mWnsClient leaves mTaskMap empty. After any terminal callback, clear() cancels nothing. A late callback for an old task leaves the current mTaskId alone.